Three tests in CurriculumJobsTest each repeat the same four-line preamble to reach the curriculum tab. Each one sets up MainActivity2, switches the FragmentTabHost to tab 1, flushes pending fragment transactions, and looks up the CurriculumIndexFragment under tag "2". The copies hide what each test is about and invite drift: if the way the tab is opened or tagged ever changes, three places must be edited in lockstep. I want the tests to open the curriculum tab in one shared, readable way, with each test body starting from the tab itself and behaving exactly as before.

Right now curriculumTabShowsRecommendedCoursesAndChosenSubjects, subjectPageKeepsItsCoursesShownWhenARefreshOnReturnFails and recommendedCourseOfOneYuanOnSaleShowsItsSalePrice each run the same sequence. Robolectric.setupActivity on MainActivity2, then setCurrentTab(1) on the FragmentTabHost found at android.R.id.tabhost, then executePendingTransactions on the support fragment manager, then a cast of findFragmentByTag("2") to CurriculumIndexFragment. After that the tests diverge. Two of them wait on the ViewPager's adapter count, and one waits for a RecommendFragment3 among the tab's child fragments. None of them uses the MainActivity2 reference again, only the fragment.

Because only the fragment is used, the cleanest move is a private static helper at the bottom of the class that does all four steps and returns the CurriculumIndexFragment. I'll name it after what it returns, which is the curriculum tab. A short doc comment will say it mirrors a tap on that tab. I considered returning the activity, or a pair of activity and fragment, so later tests could reach other tabs. Nothing needs that today, so returning the fragment keeps the call sites to one line. The class already has a private static generic helper, the one that throws "no " plus the type's simple name, so a static helper fits the existing style.

Ordering matters in the third test. It first calls BoardScreens.startBackend with a seed tweak that puts a 0.5 sale price on the second course, and only then opens the main screen. The helper runs the activity setup at the moment it is called. So I keep its call after startBackend, and the backend seeding still comes before the activity starts. The same holds for the two tests that call UserSettingUtils.saveSubjects first: the saved subject is in place before the tab loads.

The helper keeps the tab index 1 and the tag "2" exactly as they are. The off-by-one between them is how the tab host tags fragments in this app, and I won't reinterpret it here. The unchecked cast and the possible null from findFragmentByTag also behave as before. A mismatch would still surface as a ClassCastException or a NullPointerException inside the test, which is the same failure signal the test gave before.

No production code changes. The imports for FragmentTabHost, Robolectric and MainActivity2 are still needed, now inside the helper. The tests themselves are the check: their assertions must stay untouched and keep passing, including the adapter count of 3, the subject page behaviour after a failed refresh, and the sale price display. That shows the helper reproduces the old setup exactly.